The common-parameters interceptor in HttpRestManager builds a new Gson instance every time it merges a JSON POST body. It copies the shared Gson with a lazily-parsed number policy so that integers are not sent back as doubles. That work is repeated for every request even though the configuration never changes. The interceptor should reuse one reader with the same number-preserving behaviour, so that request bodies come out exactly as they do today.

Today, when a POST body is empty or starts with "{", intercept calls HDSingleInstance.getGson().newBuilder(), sets ToNumberPolicy.LAZILY_PARSED_NUMBER, calls create(), and reads the body into a HashMap. A Gson copy is built and thrown away on every call, which is wasteful on a hot network path. The configuration depends on nothing in the request, so I'll make it a private final Gson field on the anonymous Interceptor. I'll call it bodyGson and import Gson. Gson is thread-safe once created, so one instance per interceptor is fine across concurrent calls. I'm keeping it inside the interceptor rather than changing HDSingleInstance's shared Gson, because other code probably depends on that instance's default number handling. The comment about keeping numbers as written moves onto the field, and the inline comment shrinks to describe only the merge.

Behaviour should not change. The trimmed-empty and "{" checks stay the same, and so does the null-to-empty-map fallback. The field is created when the interceptor is constructed, so getGson() has to work by then; that needs a quick look. The other HttpRestManager needs the same change. A test should send a body such as {"id":5} and check that it goes out as 5, not 5.0. It should also check that an empty body still carries the common parameters.